The Boltgram About screen works, but its code is hard to read and carries dead weight. Layout calls pass bare -1 and -1.0f where "match parent" is meant. The main adapter's onBindViewHolder casts each holder's view into a local variable and never uses it. A switch in the translators adapter builds the same TextView in every branch. The translator handles are stored in variables named "seller". I want this cleaned up so the file says what it means, with no change in layout, text, click behaviour or row order.

The About fragment builds its screen from a few nested RecyclerListViews. Each list is added with LayoutHelper.createFrame(-1, -1.0f, ...): the top-level list with no further arguments, and the three inner lists in the containers with Gravity.CENTER and 20dp side margins. The -1 means match parent, but a reader only knows that if they know the helper's conventions. The float -1.0f for height looks like something other than the width, even though both mean "fill". Other settings screens in the project are getting the same treatment at their createFrame and createLinear call sites. Naming the intent with LayoutHelper.MATCH_PARENT here keeps the fragments consistent.

I'm replacing each bare -1 pair with LayoutHelper.MATCH_PARENT for both dimensions. createFrame is probably overloaded on int and float height, so I need to check which overload the new call resolves to. The call keeps the Gravity.CENTER, 20, 0, 20, 0 tail where it already has one. If an int-height overload with those extra arguments didn't exist, this would still compile, because the int height widens to the float overload, so the build won't tell me. The resulting layout params should be identical to today's.

MainAdapter.onBindViewHolder switches on the item view type and casts the view to TopView for type 0 and to Container for type 1. Neither cast is used afterwards. Each view sets itself up in its constructor, so binding has nothing to do. I'll leave the method body empty. I'm not removing the override, because the adapter base class probably declares it abstract. The one behavioural difference is that a wrong view type would no longer throw a ClassCastException during bind. Only the adapter's own onCreateViewHolder produces these views, so that check was not guarding anything.

The translators adapter's onCreateViewHolder switches on viewType with a case 0 and a default that both create a plain TextView. It collapses to a single return of a Holder wrapping a new TextView. The per-row styling happens in onBindViewHolder, so nothing else depends on the branch.

Inside that bind, each translator row builds a SpannableStringBuilder from a category span (flag and language) and a clickable span for the account handle. The handle span is called "seller", which misleads anyone reading it. I'll rename it to "handle" in the Spanish, Persian and Arabic branches. The text, colours, the ClickableSpan that calls openLink without the leading @, and the LinkMovementMethod stay as they are. The variables are local to each if-block, so the rename can't collide with anything.

The version label reads pInfo.versionName into a temporary before concatenating "Version ". I'll inline it. The NameNotFoundException handling stays. A test should pin down that each list still fills its parent, with the 20dp margins on the inner ones, and that the version text still reads "Version " plus the version name. It should also check that tapping each translator handle still opens the same account, and that the click indices in the containers still match the row order. A quick screenshot comparison of the About screen before and after would cover most of it.